The IoT screen's fragment and presenter still use leftover "example" names: `example`, `exampleBean` and `exampleModel`. These don't say what they hold. Rename them to match the IoT domain so the code reads clearly to the next person. Behaviour must stay exactly the same.

In `IotFragment`, `getInstance` builds the instance in a local called `example`. The `go2next` override takes an `IotBean` parameter named `exampleBean`. In `IotPresenter`, the lazily created `IotModel` is held in `exampleModel`. These names look copied from a template and hide what each one holds. The clear choices are `fragment`, `iotBean` and `iotModel`. `CropManageFragment` has the same problem with `mExampleAdapter`, so I'll rename that to `mCropManageAdapter` too. Its `IBaseView` import is probably unused, so I'll drop it after checking.

These are local, parameter and private member renames, so only the parameter name can be referred to from outside its class. Kotlin parameter names can be used by callers with named arguments, and `go2next` overrides an interface method. I'll make sure no call site uses `exampleBean =` by name. The "example" layout ids such as `item_example_list` stay as they are. No new tests are needed: the build succeeding and the existing paging behaviour being unchanged is enough.